The JSON converter factory in the network package declares its converters against the unclear types `c.ac` and `c.ae` rather than OkHttp's request and response body types. The network layer should be written against the real `okhttp3` `RequestBody` and `ResponseBody`, so that it lines up with Retrofit's converter contract and the response parsing can be unit-tested.

Right now `JsonConverterFactory` overrides `responseBodyConverter` as returning `Converter<ae, ?>` and `requestBodyConverter` as returning `Converter<?, ac>`, with both types imported from a package called `c`. What those names mean is unclear, and nothing in this file explains them. The response converter casts its input to `ae`, and the progress request and response body classes import `c.MediaType`, `c.RequestBody` and `c.ResponseBody`. So the odd package runs through the whole network layer. A test cannot build a response body to feed the converter without depending on these opaque types. Retrofit's `Converter.Factory` contract is expressed in terms of OkHttp's `ResponseBody` and `RequestBody`, so those are the types to use.

I swap the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and change the two generic return types. I keep the factory's behaviour as it is: it still returns a converter for every type, so factories added after it are never consulted. The same swap has to happen in the response converter's `convert` and `parseBody` and in both progress body classes. The request converter should produce an okhttp3 `RequestBody` sent as `application/json`. A test should feed `ResponseBody.create(null, json)` into the response converter and pin down three things: a non-zero status raises `ApiException` with the server's msg and status; empty results raise "数据为空", except for `String`, which gets msg back; and malformed JSON raises "数据解析异常".